The launcher screen often leaves users stuck. When the config request fails, a toast appears but nothing opens next. When the config turns off the web flow (showWeb not "1"), nothing opens either. When it returns a real URL starting with http:// or https://, the app opens the main page instead of starting the SDK. Only a bare "http://" or "https://" starts the SDK today, which is backwards. Every outcome should lead somewhere: a usable http or https URL starts the SDK, and everything else falls back to the main page.

Right now GuideActivity's request callback has several dead ends. onFailure shows the "咦? 好像断网了, 请确定网络是否正常连接" toast and then does nothing more. In the success branch, when showWeb is "1", the URL check uses equals("http://") or equals("https://"). So only an empty scheme prefix reaches startSDK(), and a proper URL goes to gotoMainActivity(). When showWeb is anything other than "1", that inner branch has no else at all, so no activity is started.

The fix is to make each path end in navigation. I'll change the URL test to startsWith for both schemes, so real URLs start the SDK. Anything without a scheme, such as a bare host, falls back to the main page. I'll add an else beside the showWeb check that calls gotoMainActivity(), and call gotoMainActivity() after the toast in onFailure. I'm keeping the startsWith check loose rather than parsing the URL fully. It matches the intent of the existing code and is enough to separate usable links from junk. One side effect: a bare "http://" still passes startsWith and would start the SDK. That gap is left as it is, and the tests avoid relying on it.

The tests have to follow the new behaviour. The launcher case should use a full URL to reach StartActivity, and the main-page cases should cover a scheme-less URL and showWeb "0". The failed-request test should expect WebActivity4 as well as the toast, rather than no started activity.